The binding classes for our dialogs and toolbars look up child views through R.ViewIds. That does not match how the module's resource ids are referenced, which is R.id. Binding then fails to find views such as tvConfirm, tvMessage and tvTitle. These lookups need to resolve to the real view ids so that the layouts bind correctly.

Right now, bind() in the charging-completed dialog binding sets id to R.ViewIds.tvConfirm, R.ViewIds.tvMessage and R.ViewIds.tvTitle before each ViewBindings.findChildViewById call. Android's standard nesting for view ids is R.id, which the other binding classes do not use either. I'm not sure where the ViewIds form comes from. The same pattern turns up in the other view bindings (the toolbar bindings and the designated-driving and service-change dialogs). It also appears in the sViewsWithIds tables of the data-binding Impl classes, including one that uses the fully qualified customerservice R. So the fix is a rename across all of them, not a local alias in this file. Pointing everything at R.id keeps one consistent convention.

The missingId block's behaviour stays as it is. Each lookup assigns id first, so a break still reports the first view that is absent. The slot numbers in the SparseIntArray tables stay unchanged. A test should inflate each layout, call bind(), and assert that every field is non-null. I should also grep for any remaining R.ViewIds references in the files I have not opened yet.